Several test helpers each carry their own way of reaching the app's single Dagger-held SessionManager. One injects into a throwaway BulkScheduleActivity, one into a NotificationHelper, and one reads a generated provider field by reflection. We want one shared way to get it from the test support, so all tests use the same instance and stop duplicating this.

Today `Schedules.session()` builds a bare `BulkScheduleActivity` and runs the app's Dagger component `inject` on it to pull out `sessionManager`. `Home.session()` does the same with a `NotificationHelper`. `SignedIn.appSession()` reflects into the component's `getSessionManagerProvider` field, which ties it to a generated field name. All three exist to reach the one SessionManager that caches settings and profile. A fresh instance would not show what screens read, so the helpers have to return this one.

I'm putting a single public `appSession()` on `TestApp`, since every helper already imports it. It injects into a `NotificationHelper`, which is a plain object rather than an activity built with `new`. The reflection route is also dropped because it breaks if the field name changes. `loadSiteData` then calls `TestApp.appSession()`. The `RalleVikApplication` import goes away here and moves into `TestApp`. The callers in `Home`, `SignedIn`, `HomeScreenTest` and `ProfileSettingsTest` switch over too. The existing tests still pin down the behaviour: values saved through this session are the ones the screens see.